BooleanStateSetter types its three state fields and constructor parameters with an unclear type, u0_2 from app.runtime. Code that builds or reads these states can't tell they are Compose mutable states. The class should use the real Compose type so it reads correctly and lines up with its callers.

BooleanStateSetter is a Function1 that writes the new boolean into toggledState and then calls onToggle. Its doc comment says turning off sets clearedState to null in every variant. All three state fields and the matching constructor parameters are typed as app.runtime.u0_2. That name says nothing about what the object is. The holder is used as a mutable state, so I'm switching to androidx.compose.runtime.MutableState. That way the fields and parameters name the API they actually use. I'm only changing the import and the declared types. The variant dispatch, onToggle and the field order stay as they are.

Sibling classes need the same treatment so call sites agree: ToggleStateCallback, StateUpdateHandler, CollectEffect, and the composables that build these lambdas. Any caller that still passes or expects u0_2 probably needs a look, and so do the invoke body's reads and writes on these fields. A test should check that toggling off clears clearedState to null in every variant, and that onToggle is called after toggledState is stored.